The complete button on the recording screen should unlock once the clip reaches the minimum publish length from cloud settings. Today the timer and countdown paths use different local limits, one of them the maximum, so the button behaves inconsistently.

Right now onProgress enables the complete button when progress equals ActivityUtils.getCompleteThreshold(), while the countdown callback enables it only when an existing segment recorder has reached ActivityUtils.getMaxRecordDuration(). The capture activity and cut screen are moving their duration limits to CloudSettings.getPublishVideoMinMs() and getPublishVideoMaxMs(), so this callback should compare against getPublishVideoMinMs() too. That makes both start paths agree on the minimum. I keep the equality check because progress is reported only at multiples of reportInterval. That also means a cloud-supplied minimum that is not a multiple of the interval would never enable the button here, while the countdown's >= check would. Whether the config guarantees this still needs a look.

The segment progress view is also moving to segment-oriented calls, so the stop on completion becomes finishSegment(), paired with startSegment() in the countdown path. I keep the existing order: animation, progress, pause, complete, lock. A test should check that the button enables exactly at the configured minimum from both the timer and the countdown paths.